The new org chart plugin, NewChartOrgChartPlugin, imports the up-hole query service and its default implementation from the neworgchart ext subpackage. Those two types now belong directly in the neworgchart package. The plugin must resolve them from their new home so the module keeps compiling.

NewChartOrgChartPlugin currently imports INewChartUpHoleQueryService and DefaultNewChartUpHoleQueryService from kd.hr.homs.formplugin.web.neworgchart.ext. The two types are moving up into kd.hr.homs.formplugin.web.neworgchart, which is the same package as this plugin. After the move, the old ext imports would not resolve.

I could simply drop both imports, since same-package types need no import. But the smallest change that keeps intent obvious is to repoint them to the new package, and Java accepts a redundant same-package import. Nothing else in the plugin needs to change, because the simple names stay the same. Other callers of the ext package probably need the same fix, and that needs a project-wide search. A compile of the module is the real check. A test that exercises the up-hole query path would then confirm the default service still gets picked up.